The layout binding classes don't fit the standard data-binding contract. They use their own `markDirty()` where callers expect `invalidateAll()`, and they don't answer `setVariable`. Generic code that invalidates a binding or tries to set a variable can't treat them like any other `ViewDataBinding`. They should behave like normal bindings.

Right now `TabSwitchPanelBinding` and its sibling bindings each define a public `markDirty()` that sets `dirtyFlags` to 1 under a lock and then schedules a rebind. The constructor calls it so that `hasPendingBindings` stays true until `executeBindings` clears the flag. That is the behaviour `invalidateAll()` is meant to have on a `ViewDataBinding`, but the name doesn't match. The classes also have no `setVariable` override, so nothing answers a generic variable-set request. These layouts declare no variables, so the honest answer to any variable id is `false`.

I'll rename `markDirty` to `invalidateAll`, including the constructor call, and add a `setVariable` that returns `false`. I'm keeping the body exactly as it is: set the dirty flag under the lock, then request a rebind. I'm renaming rather than keeping `markDirty` as an alias so there is only one entry point. Any other callers of `markDirty` in the project still need a look. The same change applies to every sibling binding class. A test should check that `hasPendingBindings` is true after construction and after `invalidateAll`, false after `executeBindings`, and that `setVariable` returns `false` for any id.